When a screen built on the two-page select fragment is recreated, for example after rotation or after the process is restored, it goes back to the default page. The user loses the page they had picked. The selected page should survive recreation.

The fragment tracks which side is showing in mCurrentIndex. A helper, documented as restoring the current page index from saved state, already sits just after the abstract getters. Nothing ever writes that index into the Bundle, though. Whatever the restore path reads probably finds nothing and falls back to its default, so the user's choice is dropped every time the fragment is rebuilt.

The smallest fix is to override onSaveInstanceState, call super first so the base fragment keeps saving its own state, and store mCurrentIndex as an int. The key has to match the one the restore helper reads, which I believe is "mCurrentPage" rather than the field's name. I still need to check that against the helper. Persisting it elsewhere, such as in the fragment's arguments, would sidestep the restore logic that already exists. A test should switch to the right page, recreate the host activity, and assert that the right page is selected again.